The terms-of-use getter in PreferencesManager reads the stored "agreed" flag inverted, yet its name says the opposite of what it returns. The command gate in Logic and the terms check in OpeningActivity read as if agreement blocks commands or shows terms. Rename it so the name matches the returned value and call sites read correctly.

PreferencesManager's getter returns the negation of the stored flag. After setAgreeToTerms(true) it returns false, and when the key is unset it returns true, because SharedPreferencesUtil.getBoolean falls back to false. So the getter really answers "not agreed yet". Logic's command handler uses it to refuse commands when show_terms is on, and OpeningActivity uses it to decide whether to open TermsOfUseActivity. Both behave correctly today, but under the name isAgreedToTerms they look inverted. Anyone fixing that apparent bug by negating the call would actually break the gate.

I'm renaming the getter to isNotAgreedToTerms instead of flipping the stored value or the return. That keeps the persisted data and all current behaviour unchanged and only fixes the name. Every caller and every comment that mentions the old name has to move with it, including the Japanese comment in Logic and the SharedPreferencesUtil javadoc. isValidInstallId has the same inverted read, so I'm renaming it to isInvalidInstallId as well, and its callers probably need updating too. A test should check that the getter returns true on a fresh install, false after setAgreeToTerms(true), and that commands are refused only in the not-agreed state.